The home tab cannot show a channel that is a web page. When the server's channel list includes one, such as "Events", users get no working tab for it. They should get its own tab in the usual order, and opening that tab should load the channel's page from the same server the app talks to, not from some fixed host. The home screen tests also set up the home route table by hand, so they can pass even when the app's own routing to these pages is broken. They should cover the real routing, including the web channel.

Today HomeFragment builds its TabLayout from the server's data: a following tab, a recommended tab, then one tab per channel. With the current stub data the tests wait for five tabs. Each channel page is reached through ARouter's "home" group. The tests do not rely on how that group gets registered in the app. HomeScreensTest calls RouteTables.addGroup("home", ARouter$$Group$$home.class) in its setup. HomeTabTest registers its own Pages class, which puts HomeFocusFragment, HomeTopicFragment, FindFragment, HomeWebFragment and FocusFlowFragment into the atlas. That hand-written table is a problem. It lists a route to HomeWebFragment whether or not the app would actually reach that fragment, so a web channel could look supported in tests and still fail in the app.

What users want is a channel whose content is a web page to appear as a normal tab. Selecting it should put HomeWebFragment on screen, with its WebView loading the channel's page. The page address should be the channel's path resolved against the API base the app already uses, which tests set through the "bbs.api.base" property. It should not be a hard-coded absolute host. That keeps the stub server and a real deployment working the same way.

I'd rather drop the hand-registered route tables from both tests than extend HomeTabTest's Pages with more entries. That way the tests lean on whatever registers the home group in the app itself. If HomeWebFragment is missing from that routing, the new test fails instead of being covered up by a table the test wrote. I still need to check how the home group gets registered once the tests stop calling RouteTables.addGroup, probably through ARouter.getInstance(). The ARouter$$Group$$home import goes away along with the call.

The stub data needs a web channel. I'll add "Events" as the fourth channel with the path "static/events.htm", which makes six tabs in all. Every place that waits on the tab count moves from 5 to 6. That covers the find-page test, the MainActivity test that opens the home tab through the home service, and HomeTabTest, whose comment about "the three channels" also has to change. The new channel apparently also lands among the recommended tabs, so FindPresentersTest's count of getRecommendTabs() goes from 1 to 2, while the user tabs stay at 2 with "Games" first. I also need to check that index 2 in the tab strip is still the "Phones" find page and that the recommended tab stays at pager position 1.

There is one edge case about joining the path. The test expects exactly server.baseUrl() plus "static/events.htm", so the base must end in a slash and the path must not start with one. The fragment has to join them without doubling or dropping the separator. If the server ever sends an absolute URL, it should probably be loaded as it is, though the stub data here only uses the relative form.

The new test, aWebChannelShowsItsPageOnTheServer, adds HomeFragment to a bare FragmentActivity and waits for six tabs. It then selects the tab at index 5, which is the web channel, and waits until a HomeWebFragment is among the fragments. It looks up R.id.web_view in that fragment and uses Robolectric's shadow to check that getLastLoadedUrl() equals the server base plus "static/events.htm". That checks three things: the web channel becomes a tab, routing reaches the real fragment, and the URL points at our server.